The shared network observer that our request code subclasses now has different names for its two error callbacks, and MapHelper still overrides the old ones. Every anonymous observer in MapHelper therefore fails to compile against the updated base class. If it compiled some other way, its error handling would simply never run. MapHelper should follow the new callback names so that map and drive-record requests keep passing server error codes to their listeners, and keep reporting message-only failures with -999. The comments that describe this mapping should name the right callbacks too.

MapHelper builds several requests and subscribes each one with an anonymous ClientObserver. In most of them I override two error hooks. onResponseError(int errorCode, String errorInfo) calls super and then forwards the code and text to listener.onError. onOtherError(String error) calls super and forwards -999 with the message, because that path has no server code. One observer, typed on DriveRecord, only logs both cases through TGLog.d. The last two observers override both hooks with bodies that do nothing but call super.

The base observer now calls these hooks onServerError and logError, with the same parameter lists. The rename belongs to a wider naming cleanup: elsewhere OssMgr becomes OssManager, LampCloudDecodeThread becomes LampDecodeThread, and onCancelTask becomes cancel. Every override here carries @Override, so the stale names turn into compile errors rather than silent dead code. That is the good outcome. Without the annotation, these methods would just stop being called and every listener's onError would go quiet.

The fix is a straight rename in every override and in every super call, with the bodies left as they are. I considered two other options. One was to drop the two pass-through overrides at the bottom, since they add nothing beyond super. The other was to merge the two error paths into one helper. Both would change more than the rename needs, and deleting overrides belongs in its own cleanup. So I keep the shape of each observer as it is. The name logError reads as if it only logs, but in MapHelper it still has to forward -999 to the listener. Whether the base version does anything beyond logging is something I'll check, but either way the subclasses keep calling super first, as they do now.

The comments need the same care as the code. The Javadoc on the listener's onError says the code comes "from onResponseError". The inline note explaining -999 names onOtherError as the message-only callback. Both have to name the new methods, or they will mislead the next reader about where -999 comes from.

Other subclasses of ClientObserver across the project probably override the same two hooks and will break in the same way, so I need to search the project for onOtherError and onResponseError. Anything that calls these methods directly needs the same update. I also want to confirm that the parameter types did not change alongside the names. If they had, the renamed overrides here would still fail to compile.

A test should pin down the mapping rather than the names. It should drive one of MapHelper's observers through the server-error callback with a code and a message, and assert that listener.onError gets exactly that code and message. It should then drive the message-only callback and assert -999 together with the message. It is worth checking that the DriveRecord observer and the two pass-through observers still call the base implementation, so any shared handling in ClientObserver still runs. Finally, compiling MapHelper against the updated base class is a check in its own right, because the @Override annotations are what catch any override left on an old name.